Several UI test classes, including the live-tabs test and the forum-thread test, each carry their own copy of the reflection code that makes a SmartRefreshLayout fire its load-more listener. Each copy reads the private mLoadMoreListener field. When that library detail changes, every copy breaks in its own way and has to be fixed separately. Triggering "pull up to load more" should work in one shared place that any test can call with the refresh layout.

In LiveTabsTest, the recommend-tab test reads the private mLoadMoreListener field of SmartRefreshLayout by reflection. It then makes it accessible, looks up R.id.recommend_layout, and calls onLoadMore on it directly. ForumThreadTest has its own private loadMore helper that does the same against R.id.resh_forum_show. The logic is the same in both and depends on one library internal. I'll move it into TestScreens, which already holds what several test classes share. The new loadMore there takes the SmartRefreshLayout itself, not a page View plus an id. Both layouts are found by different ids, so passing the layout keeps the helper free of id knowledge. Callers just pass the result of findViewById.

LiveTabsTest then no longer needs its imports of SmartRefreshLayout and OnLoadMoreListener, and it gains an import of TestScreens. In ForumThreadTest I keep the small private loadMore(View) wrapper so its call sites stay as they are. It now delegates to the shared helper, and its SmartRefreshLayout import goes away. The behaviour to pin down stays the same. After the call, the recommend test still waits until the RecommendViewModel's list state differs from the one captured before. It then reads the adapter rows. One edge case carries over: if no load-more listener has been set, f.get returns null and the call throws a NullPointerException, as it does now.